Favorite teams and leagues no longer build against the reshaped entry models. Team now takes a root field in place of category, and league entries carry their own name, country, icon and big icon. The mappers that feed the favorites screens need to fill these fields so that a contest's name, country and artwork show up correctly.

Right now ViewFavoriteTeamAbstract.toTeam passes category = "" to Team. Contest.toViewLeagueEntry builds a ViewLeagueEntry from a generic title, name, category and iconUrl: the title is empty, the name comes from contestName, the category from country, and the icon from bigIconUrl. The models these mappers target have been reshaped. Team expects root, and ViewLeagueEntry is now league-specific, with leagueName, leagueCountry, iconUrl and bigIconUrl. So the mappers have to follow. I'm not trying to keep a generic title/category shape alive.

For Team I pass root as an empty string, the same placeholder category had. For leagues, contestName goes to leagueName and country goes to leagueCountry, each falling back to "" when null. Contest has no separate small icon field, so I use bigIconUrl for both iconUrl and bigIconUrl; a null value gives "" in both. Any other callers that build ViewLeagueEntry or Team, and the layouts bound to the old field names, probably need a look too. A test should check that a contest's name, country and big icon reach the right fields, and that null inputs come out as empty strings rather than crashing.